The home screen's effect grid does not work. The adapter behind it does not build against the image loading library or the view-binding library, and its view holder never binds its image, name or card views. The click handler also calls activity methods that are not the ones the activities use to play content. The grid should list the served effects with their names and placeholder images, show thumbnails for downloaded videos, and route a tap through the activities' usual play flow. The app's main screen depends on this.

Right now `HomeVideoListAdapter` refreshes itself in `setDownloadedPaths` by calling `mObservable.notifyChanged()` directly instead of through the adapter's own API. It loads images with Glide calls named `.d()` and `.a(...)`, and what those names mean is unclear; they are not the request builder methods I expect. It reads `effectObject.imageUrl`. Its `@BindView` annotations carry no view ids, so ButterKnife has nothing to bind `effectImageView`, `effectNameTextView` or `bgitem` to. On click it calls `openVideo` on `DownloadedVideoActivity` and `openEffect` on `MainActivity`.

Each of these is a reason the grid cannot bind or show anything. I map each call to the public API. The refresh becomes `notifyDataSetChanged()`. `.d()` becomes `centerCrop()` for downloaded thumbnails, the same as the sibling adapters. `.a(R.drawable...)` becomes `placeholder(...)` for the horizontal and vertical placeholders. The view holder gets real ids: `R.id.iv_theme_image`, `R.id.tv_theme_name` and `R.id.bg_item`. The effect model field is probably `image_url`, and I still need to check that in the model class. The click targets become `showAdAndPlay` on both activities, with the same arguments as before. I should confirm that both activities declare it with those signatures.

`MediaMetadataRetriever.release()` can be declared to throw `IOException` depending on the SDK I compile against. I catch that locally and print the stack trace. I could make `onBindViewHolder` rethrow instead, but a failed release after the width is already read should not break binding a row. I keep the release right after reading the width so the file is not held open.

Other code changes alongside this. `AudioListAdapter` needs the same `notifyDataSetChanged`, `centerCrop` and `@BindView` id fixes. `SavedFilesAdapter` moves to `RequestOptions`, `asBitmap`, `apply`, `load`, `transition` and `into`. `DrawerAdapter` closes the drawer with `GravityCompat.START`, and it uses named listener classes in place of the `DrawerFragment$1`/`$2` references. I leave the height and placeholder branching by width as it is. The change is about making the adapter bind and load, not about layout rules.

A Robolectric test should start `MainActivity` against the test server, wait until `rv_frame_list` has children, and read each row's `tv_theme_name`. With the sample data none have been created yet, so the popular order is newest first. The first name should be "Round Cut" and the second "Framed", and `videoListAdapter.effects` should hold 4 entries. That covers the binding ids, the name text and the data path together. A test of the downloads branch is worth adding later if fixtures for local video files exist.